When an SMS arrives on a device whose camera reports no flash mode, or reports "off" as its only flash mode, the receiver correctly decides there is no flash and skips blinking. The camera it just opened, though, stays open. That blocks other apps from using the camera and wastes resources. When the receiver decides there is no usable flash, it should release the camera it opened and not hold on to it.

Right now hasFlash opens the camera into FlashFragment.camera on SDK 11 and above, then reads the parameters. It returns false if the flash mode is null, or if the supported modes are null, empty, or just "off". On both of those false paths the open camera is left in the static field and never released. The javadoc even says the opened camera stays in FlashFragment.camera. My fix is to call release on FlashFragment.camera right before each of those two returns, and to update the javadoc to match.

There is also the catch block. If Camera.open throws, the field still holds whatever camera was stored there earlier, which may already be released, and the null check would not catch it. So I set the field to null in the catch. I keep the field pointing at the released camera rather than nulling it after release, because the test wants to inspect it. The test should pin down that an off-only camera gets no flash modes set and ends up released. That needs the shadow to offer an off-only switch and a release override. Whether callers check the field for null after it is released still needs a look.